The parameter for fetching the class list is named inconsistently. The interface calls it `name` and promises name-based filtering. The implementation calls it `GroupTypeRole`, but it is really sent as a group id. Callers can't tell what to pass. The naming and documentation should say it is a group id.

Right now `getClassList` in the implementation takes a string called `GroupTypeRole`. It puts that value straight into the request as the "GroupId" param and posts to Group/GetClassList_New/. The interface `LookForStudentByClassService` declares the same parameter as `name`. Its class comment says the list is filtered by name, and the inline comment mentions fuzzy search by class name. So the value is actually a group id, but three different places describe it three different ways. A capitalised parameter name also breaks Java convention.

I'll rename the parameter to `groupId` in both the interface and the implementation. I'll also change the interface class comment to say the list is filtered by group id, and update the implementation's @param tag. This is purely a rename: the request key and endpoint stay exactly as they are. The Chinese inline comment on the interface and the "角色类型" text in the @param tag probably still need a look. Callers that pass a class name should be checked, since they likely send the wrong value. There's no behaviour to test, only that it compiles.